Code outside the database class, such as the job that empties the offline cache when the user leaves the store for the admin login, needs to get the app database straight from the class with just a Context. It also needs shorter DAO accessors. The type converters have moved to a different class and must still be picked up.

Today the companion keeps a nullable `instance` and a `lock` of type `DatabaseProvider`, and access is meant to go through `lock`. Callers therefore have to know about that provider. I'll add a companion `getDatabase(context)` that simply delegates to `lock.getDatabase(context)`. That way the lazy, locked creation stays in one place rather than being duplicated. Clearing the offline cache must still run off the main thread, because Room refuses `clearAllTables` there.

The converters now come from `theme.GsonConverter`. I'll import it under the alias `Converters` so whatever in the class refers to `Converters` keeps working without touching the annotation itself. That reference probably sits in a type-converters annotation; I still need to check that.

The short accessors (`commonDao`, `postListDao`, `asyncDashboardDao`, `postDetailsDao`) are concrete functions wrapping the existing abstract getters. Room keeps generating only the abstract ones, and I'm not touching the entities, so the version and `MIGRATION_1_2` should stay as they are.

A test should check two things. First, `getDatabase` returns the same object as the provider does. Second, each short accessor returns the same DAO as its `get…Dao` counterpart.